Several views, cards and dialogs each import a `DensityUtils` class from a different package: `util`, `dimen`, `display`, `t0`. All of them do the same job of turning dp values into pixels. Having the same helper in several places means the conversions can drift apart, and each caller must know which copy it uses. This gradient-border view is one of those callers. It should use the app's single shared dp-to-pixel helper in `com.cmcm.live.utils.DimenUtils`, like the other callers being moved over. Its drawn border, inner clip and corner radii should look exactly as they do today.

`BorderGradientTransparentView` builds an inner rounded rect in its drawing code. That rect is inset by `borderWidth` on each side and uses `cornerRadius` for its corners, both converted from dp. On API 26 and up the rect is clipped out with `clipOutPath`. Below that, the same path is removed with `clipPath` and `Region.Op.XOR`. The view then draws the gradient-shaded outer round rect with `drawRoundRect`, again using the converted corner radius. Every one of these conversions goes through `util.DensityUtils.dpToPx(context, value)`.

The need here is consolidation, not a bug in this view. Other files import `DensityUtils` from `util`, `dimen`, `display` and `t0`. All of those are being pointed at `com.cmcm.live.utils.DimenUtils`, and this file is one more caller. The least risky approach is to swap only the import and the class name at each call site. The argument lists stay exactly as they are, so both the XOR branch and the `clipOutPath` branch keep the same geometry. I could refactor while I'm here, for example by computing the inset and radius once instead of calling `dpToPx` again and again. I'm holding back on that so this stays a pure rename with no behaviour change.

The main thing to check is that `DimenUtils` really has a `dpToPx(Context, float)` overload. Other callers use a one-argument form, such as `dpToPx(8)` or `dpToPx(3.0f)`. This file passes a context and `borderWidth` or `cornerRadius`. If only the one-argument form exists, this file won't compile. I also need to check the return type. It has to fit the `RectF` constructor, the float radii of `addRoundRect` and `drawRoundRect`, and the subtraction from `viewWidth` and `viewHeight`. The rounding should match the old helper too; otherwise the inner clip could move by a pixel.

Once this is done, I'll search for any remaining `DensityUtils` imports so the old helpers can eventually be deleted. A useful test renders the view at a fixed size and density on both sides of API 26. It should check that the clipped inner area and the outer rounded corners sit at the same pixel positions as before.